The second empty-state binding is named EmptyStateBinding2. It sits beside EmptyStateBinding and is easy to confuse with it. Several screens use it, including visit details, job details, leads, team search, tasks and team member lookup. It should get a clear, distinct name, used the same way everywhere, so readers can tell the two empty-state views apart.

The FragmentVisitDetailsBinding constructor takes an EmptyStateBinding called noData and an EmptyStateBinding2 called bindnoDataView. The same pairing appears across many binding classes. Some, like AllTaskBinding, even store the second type in two fields. The trailing "2" says nothing about what the layout is. The fix is a rename of the type to EmptyScreenBinding, and it touches every declaration, constructor parameter, import and bind() call site at once. I'm not adding an alias or a subclass, because a leftover EmptyStateBinding2 would keep the ambiguity alive.

In this file I only change the parameter type. The name bindnoDataView stays as it is. Field declarations and any bind() call in this class probably need the same update, and I still need to check them. EmptyStateBinding itself stays untouched. The renamed class keeps its static bind(View), which ActivityGetTeamMemberBinding and AllTaskBinding call.

A clean full build is the real test. Beyond that, each screen's inflate/bind should still resolve the noDataView id and return a non-null binding.